The record screen's activity is hard to read. Every mention of the wrong-question bean is spelled out with its full package path, the screen's own adapter is created through a fully qualified name, and the footer text's height is set with a bare -2 that needs a comment to explain it. The wrong-question fragment also stores query results in throwaway local variables before assigning them. I want both classes cleaned up so the code reads plainly and the intent is obvious, with no change at all in what the screens show or how paging and refresh behave.

In recordActivity the list field, the return type and local list of QuestionRecordQuery, the bean built inside the cursor loop, the adapter's mList field and constructor parameter, and the lookup in getView all use the full name com.android.qb.xfsspopularizequestionapp.ui.wrongquestion.WrongQuestionFragment.TestBean. The three places that create the adapter, at first load, in onLoadMore and in onRefresh, write new com.android.qb.xfsspopularizequestionapp.recordActivity.MyAdapter. None of this changes how the code behaves. It is only noise, and it hides what each line does.

MyAdapter is a nested class of recordActivity, so inside the activity the simple name MyAdapter already resolves to it. The declared type on the left of those assignments already uses the short form, so dropping the qualifier on the right is safe. For TestBean I want to write WrongQuestionFragment.TestBean, which keeps it clear that the bean belongs to the fragment. That needs WrongQuestionFragment to be importable here. If the file does not import it yet, I add a single-type import from the ui.wrongquestion package. I also check that no other class with that simple name is imported or sits in the activity's own package, since either could shadow it or clash with it.

The footer height in onLoadMore is set with linearParams.height = -2, plus a comment saying that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Using the named constant makes the comment unnecessary. The value is identical, so the footer still wraps its content when the last page is reached. ViewGroup is probably already imported, because getView takes a ViewGroup parent, but I confirm that before relying on it. I leave the LinearLayout.LayoutParams cast alone. It still only works if study_end's parent is a LinearLayout, and this cleanup does not try to change that.

In WrongQuestionFragment the refresh handler and the initial load each assign wrongQuestionQuery(mCurrentPage, mPageCount) to a local testBeanList and then copy it into mlist. Assigning straight to mlist gives the same result. The order stays the same: the first page loads, the adapter is set, and then wrongQuestionQuerysum fills mSum. Refresh still resets to page 0 and replaces the list rather than appending to it.

I keep the rest deliberately untouched. The paging arithmetic stays as it is: first load passes mCurrentPage, and load-more passes mCurrentPage*mPageCount as the row offset. So do the practice of building a fresh adapter on each load, the cursor handling and its getColumnIndex caveats, and the refresh branch's footer reset. Each of those deserves its own look, and mixing them into a rename-only cleanup would make it harder to verify that nothing changed.

The check is that both classes compile and behave as they did before. The record list should load its first page, append on load-more, show the end text at wrap-content height once everything is loaded, and reset on refresh. The wrong-question list should load and refresh with the same rows. A useful assertion is that the footer's LayoutParams.height equals ViewGroup.LayoutParams.WRAP_CONTENT after the final load-more, and that the adapter item count matches what the query returns.